When the bundle stops, the config-reload file observer thread does not actually terminate. It is only told to finish, and it keeps sitting blocked waiting for a file-system event in the watched touch directory. If nothing touches that directory, the thread and its watch service linger indefinitely after shutdown. Stopping the bundle should end the observer promptly and release its watcher. That shutdown should not be logged as an observer failure.

Right now FileTouchObserver.end() only sets `running` to false. The run loop creates a local WatchService, registers the touch directory for create, modify and delete, and loops while `running`, blocking in take(). So after Activator's stop path calls pause() and then stop(), the thread stays parked in take() until some event wakes it. The existing comment admits exactly that. The watcher is never closed on any path. Also, `running` is a plain field written from another thread, so the observer isn't even guaranteed to see the change.

I could interrupt the thread instead. But closing the WatchService is the documented way to unblock take(), and it releases the native watch at the same time. So I'll make `watcher` a volatile field, assign it in run(), and have end() close it if it's non-null, swallowing the IOException. I'll also make `running` volatile. On normal loop exit, such as when key.reset() reports the key invalid, run() closes the watcher itself. Closing a WatchService twice is harmless.

When end() closes the watcher, take() throws ClosedWatchServiceException. That lands in the catch(Throwable) block, which would currently log an error with a stack trace. I'll return early there when `running` is already false. There's a race if end() runs before run() has assigned the field: nothing gets closed, but `running` is false, so the loop probably exits before blocking. It's worth a look at the exact loop entry point.

A test should start the observer on a temp directory, call end(), and assert that the thread joins within a short timeout without any error being logged.